The car service API interface has no calls for the order-and-pay flow. Screens cannot ask whether a service already has an order waiting to be paid, place an order, start payment with an optional coupon, or list the coupons that fit an order's product, amount and service type. Code that takes the user from choosing a service to paying needs all of these, so they should be available from the same car service API that already covers oil cards, coupons and gift packs.

The car service Retrofit interface already covers gift packs (takeGiftPack takes an order number, order type and gift code), customer-service links and oil card models. It has nothing for the generic order lifecycle. The preferential view elsewhere is moving from ApiService and CouponItem to CarServiceApi and Coupon, so I want the coupon lookup for an order to live here and return the existing Coupon model.

I add four methods. getServiceStatus is a GET on "order/status" with type as a query, returning CarServiceStatus. createOrder posts form fields type and params, where params carries the order fields as a JSON string. A single string keeps the signature the same across service types, unlike a FieldMap or per-service methods. prepay posts type, coupon_id and order_number and returns PaymentInfo. getCouponList is a GET on "CheZhuPrivilege/GetCouponList" with product_id, total_money as a double, service_type and source.

Some details still need a check. couponId is a String, so "no coupon" is probably null. Retrofit drops a null @Field, so I have to confirm the server accepts prepay without coupon_id. Sending total_money as a double may produce forms like "1.0E7" for large values, so the number format is worth checking. CarServiceStatus, OrderInfo and PaymentInfo have to exist in the carservice model package, and their fields must match the JSON.

A test against a mock server should pin down the paths, the parameter names (order_number, not order_no as takeGiftPack uses), that createOrder and prepay send form-encoded bodies, and that each response type parses correctly.